The pending-flush runnable in the leak-watching utility no longer builds against the current watcher. It still refers to an old monitor class, an old event type, an unclear flow type with a one-letter emit method, and a generated action class. All of these have since been replaced by the Kotlin LeakRefWatcher object and LeakEvent. The runnable should keep its current behavior against the current API. It should drain the reference queue while keyed refs remain, and publish a recycle-finish event to the leak flow whenever anything was recycled.

Right now run() reads RecycleMonitor's static fields checkScheduled, keyedRefs, enabled and leakFlow, and calls RecycleMonitor.drainQueue() and getScope(). When drainQueue returns a count above zero, it builds a RecycleEvents.RecycleFinishEvent and tries to push it with flow.b(...). If that fails, it launches a coroutine with a NotifyEventAction instance. Those names now have to map onto LeakRefWatcher, a Kotlin object, so from Java everything goes through LeakRefWatcher.INSTANCE and property getters. The flow is a MutableSharedFlow<LeakEvent>, so the non-suspending path is tryEmit, and the event becomes LeakEvent.RecycleFinishEvent with the same (count, false) arguments.

Two things on the Kotlin side need adjusting. First, checkScheduled is private in LeakRefWatcher, so Java can't get at it; I'll drop the private so getCheckScheduled() is generated. Second, NotifyEventAction is a private suspend function. I'll make it internal and call it from a lambda passed to BuildersKt.launch, handing the launch continuation through as the suspend function's extra parameter. An alternative would be to keep a hand-written action class, but the file-level suspend function already does exactly emit(event), so wrapping it is less code. One open question is whether the generated Java name for an internal top-level function in NotifyEventActionKt matches what I call from here; module name mangling applies to internal members, so I need to check that it resolves. I also need to confirm that keyedRefs, enabled, leakFlow and scope are non-private so their getters exist.

Behavior should not change. The null check on flow stays, and the suspending emit still runs only when tryEmit fails. A test should drain some refs and confirm that a single RecycleFinishEvent with the recycled count reaches a collector. It should also check that, with a full buffer, the event is still delivered through the launched emit.